The playback tracking layer is part of the SDK's public API even though host apps should never touch it. TrackingCommander, TrackingConfig and the shopping event handlers on the shoppable player fragments are all public today. The tracking code should become module-internal so it can change without breaking integrators. Several call sites in and around this class also use argument names or getter-style calls that probably no longer match the current declarations of the state manager, the player id repository and the analytics reporter, and they need to match again. Tracking behaviour must stay exactly the same.

TrackingCommander is a public class whose constructor takes a TrackingConfig along with a timer, a playback context and the player dependencies. It routes every visitor event through trackingEvent, which adds shared fields such as video_play_id, variant, elapsed_time and play_trigger before stateManager's filter runs. Nothing outside the SDK should build or call it, but because it is public, every parameter type it exposes has to stay public too. That is what keeps TrackingConfig and the shopping event plumbing in the public surface.

I am making TrackingConfig internal. Its eventTracker, eventFilterDataStore and analyticsEventsMapper properties become explicitly internal. Kotlin will not let a public class have a public constructor that takes an internal type, so TrackingCommander has to become internal as well. Hiding only the constructor would still leave the class name and its public methods visible for no good reason. I am also marking handleShoppingEvent internal. Inside an internal class that does not change its effective visibility, but it states the intent and matches the open handleShoppingEvent methods on BaseShoppableVideoPlayerFragment and BaseShoppableVideoPlayerFragmentV2, which become internal open. Making only the base methods internal would leave a mismatch for any subclass override, so those fragments need checking too. handleLivestreamEvent keeps its public modifier, and inside an internal class that makes it module-visible only.

While I am here, several call sites probably no longer match the declarations they target. PlaybackStateManager is built with a repeatPlayRepository argument, but its parameter is probably named playerIdRepository. updateWatchTime is called with newWatchTime and updatePosition with newPosition, while the parameters are probably elapsedTime and position. isCurrentElementVisible is called as a function, but it looks like a property. The repository's play trigger is read through getPlayTriggerType(), which should probably be the playTriggerType property. hostAppAnalyticsReporter.report takes event, not analyticsEvent. Before switching each call I still need to check the declarations, so that I am not just renaming into new mismatches. The DI modules have the same kind of drift: TrackingConfig is built with analyticsReporter instead of hostAppAnalyticsReporter, PlayerDependencies with avObservable instead of autoPlayStatusObservable, and the same goes for the PlayerOrchestrator and AudioStateObservable arguments. The chat, poll and sold-out repositories likewise need their named arguments brought in line.

These are call-site edits only, so the logic must not move. handleVideoStarted still returns early on a repeat play. It still resumes the timer from playerIdRepository.currentWatchTime only while the element is visible, and starts from the timer's default otherwise. onProgress still saves watch time even on repeat plays and then handles progress. The play_trigger field still writes the trigger type's key. Livestream fields are still added only when livestreamId is set.

One edge case is the FWLogger line. It reads the trigger type through string interpolation, so moving from a getter call to a property has to produce the same text. It does as long as playTriggerType is a plain property and not a computed one with side effects, which I should confirm. I also need to search for any other module or public sample that refers to TrackingCommander, TrackingConfig or the fragments' handleShoppingEvent. Once they become internal, those references would fail.

Tests should pin down the output rather than visibility. Firing a started event while visible versus not visible should resume the timer from the stored watch time versus the timer's default. A progress event on a repeat play should still update watch time without emitting progress tracking. An engaged event should report through hostAppAnalyticsReporter and emit OnUserEngaged with the expected play_trigger key. A compile check that the DI modules resolve TrackingConfig and PlayerDependencies covers the renamed arguments.